In isPreinstalledPackage, the local variable that holds the value of ApplicationInfo.flags is called mask. The name hides what the value is, so the system-app check is harder to read than it needs to be. Rename it so the code says plainly what it tests, with no change in behaviour.

isPreinstalledPackage looks up the ApplicationInfo for packageName through the package manager and returns false on NameNotFoundException. Otherwise it stores info.flags in a local named mask and returns whether the FLAG_SYSTEM bit is set. The name mask is misleading. The value is not a mask built for testing, it is the package's flag word, and FLAG_SYSTEM is what acts as the mask. Naming the local flags matches the field it comes from and makes the bitwise test read correctly. I keep the change to a rename. The method also has an odd leading statement, "com.google.android.gms".equals(packageName), whose result is thrown away, and a redundant ternary that returns true or false. Both are unclear, but I am not touching them here so the rename stays behaviour-neutral.

The variable is local, so nothing else needs to change for this method. The other files changing alongside probably carry similar cleanups. A test should confirm that a system package still returns true, that a non-system package returns false, and that an unknown package name returns false.